The no-route toast coroutine in the distance finder fragment leans on helpers with unclear names: a `u_2.I0` call on the resume value, `q_2.l1` for the missing-dialog case, `KotlinUnit`, and a `SuspendLambda` and `OnSuggestionClickListener` from odd packages. Sibling route-failure lambdas have the same problem. The class should use the standard Kotlin runtime types, so its intent is readable and it shares one contract with the other coroutine bodies.

Visible behaviour must not change: it shows the "no route found" toast, dismisses the finding-best-route dialog, and fails with the same property name when that dialog is missing.

Today `NoRouteToastSuspendLambda` extends a `SuspendLambda` from a `coroutines` package and implements `lambdas.OnSuggestionClickListener`, whose name has nothing to do with a two-argument coroutine body. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `KotlinUnit.INSTANCE`. `invokeSuspend` passes the resume object to `u_2.I0`, shows the toast through `requireContext`, and dismisses the dialog from `getFindingBestRouteDialog`. If that dialog is null it calls `q_2.l1("findingBestRouteDialog")` and then `throw null`. None of these names says what it does, so the contract is hard to check by reading.

I'll map each one to its standard counterpart. `u_2.I0` becomes `ResultKt.throwOnFailure`, which is probably what it already did with the resume value. `q_2.l1` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `KotlinUnit` becomes `kotlin.Unit`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`, which matches the `(scope, continuation)` signature of `invoke`. The control flow and the existing comments stay as they are. The sibling classes (`RouteFailureSuspendLambda`, `RouteNotFoundSuspendLambda`, `RouteFailureFallbackSuspendLambda`, `ResetRouteUiSuspendLambda`) need the same mapping, and `job.a(null)` becomes `job.cancel(null)` where it appears. The fallback class still uses `q_2.G` for another purpose, so I keep its `q_2` import. Here I drop the `q_2` import, but first I need to confirm nothing else in this class uses it.

A test should check three things. With a dialog present, `invoke` shows the toast, dismisses the dialog and returns `Unit.INSTANCE`. With no dialog, it throws `UninitializedPropertyAccessException` that names `findingBestRouteDialog`, after the toast. When `invokeSuspend` receives a failure result, it rethrows before touching the fragment.